The metadata tests cover only a small part of the metadata work. One test checks that initializing gives default settings. The other runs the save action and only checks that some XMP can be read back, and it prints the log while doing so. Loading, reloading, clearing metadata, keyframe ratings, setting the reference area by dragging on the preview, and the image properties dialog have no tests at all. I want each of these jobs pinned down by a focused check, so that a regression in any of them fails a test with a clear reason.

Today the test class shares one static MainFrame, loaded once through AppFixture.load. Each of its two tests selects rows 0 to 3 itself and then runs INITIALIZE. The save test also runs SAVE, prints the log area and asserts only that MetadataWriter.readMeta returns something for IMG_0001.jpg. That proves little. It does not check that the written XMP holds the settings, or that the JPEG is still a readable image. The print looks like debugging left in place. The rest of the metadata jobs have no tests.

Because the frame is shared and test order is not fixed, each test needs a known starting point. I plan a @BeforeEach that selects all four rows and sets the dialog answer to "NO". That answer matters for reload, which probably asks about unsaved changes. To make the answer changeable per test, the fixture's answerDialogs has to change. Right now every call starts a new thread with its own fixed button text. It should start a single answerer and read a shared volatile button. While it is at it, it can record each modal dialog's title and texts in a seen list, and it can type an optional input into the first text field. The properties test needs the seen list.

For saving, I would rather call MetadataWriter.writeMeta on photo 0's XMP directly than go through the SAVE action. The action probably involves dialogs or background work, and this test only needs the file round trip. I then assert that readMeta gives "True" for HasSettings in the settings namespace, and that ImageIO still reads the file at width 64. One edge case here is that the write changes a file in the shared directory. So the initialize and reload test checks photo 1, not photo 0, when it asserts that reload drops unsaved settings. It also asserts hasAnyChanged after INITIALIZE, so the reload really discards something.

The other tests are mostly straightforward. Load expects four rows, IMG_0003.jpg at index 2, a preview that is not null, and a mean near 180/255 within 0.02, which matches the grey fixture images. Clear runs INITIALIZE and then CLEARMD and expects no settings. The keyframe test selects row 2 and checks three things: KF1 sets rating 1, KF1 again sets it back to 0, and REMOVE.ALL.KF after KF3 leaves 0.

The drag test is the fiddly one. I select row 1, wait for idle, and then dispatch a press and a release on frame.controller on the event thread. The points are placed at the quarter and three-quarter marks of the drawn image, using PreviewPanel's offsetX, offsetY, imageWidth and imageHeight. After another idle, the reference box should be a keyframe, with x1 near 0.25 and y2 near 0.75 within 0.05. Photo 3 should also share the same x1, because a single reference area holds for every frame. This depends on those static preview fields being set by the time the events fire, which the idle wait should ensure.

The properties test runs INITIALIZE, selects row 0, clears seen, runs XMPINFO and then waits briefly, since the dialog is answered asynchronously. It asserts that some recorded dialog mentions both IMG_0001.jpg and HasSettings, and it passes the seen list as the failure message so a miss is easy to read. A class comment listing the jobs covered ties the tests to the jobs they check.